When a thread blocked in dequeue() on one of our queues (CircularQueue, SmartQueue, FileQueue) is interrupted, the interrupt is swallowed and the thread either keeps waiting or carries on as if it got an item. Interrupting a blocked dequeue should abort it with a QueueException and leave the queue unharmed and usable, so consumers can be shut down cleanly.

Today each queue's dequeue waits in a loop (FileQueue only checks with an if) and catches InterruptedException with an empty block. In CircularQueue and SmartQueue the loop just goes back to wait(), so an interrupted consumer can never be stopped. In FileQueue the single if means an interrupt falls through to reading from an empty queue. The fix I want is uniform: wait in a while loop, and on interruption restore the thread's interrupt flag and throw QueueException("interrupted"). I prefer that over returning null, because callers can't tell null from a real item. CircularQueue.dequeue has to declare throws QueueException now, so its callers probably need a look.

The test runs each implementation in turn. It starts a daemon thread blocked in dequeue, waits for it to reach WAITING, interrupts it and joins. It checks that a QueueException was caught, that the queue is still empty, and that a later enqueue/dequeue round trip still works.